PageStateHandler, the callback for the verification-code page, hands both of its jobs to static helpers on FenixEnterVerificationCodePage, and those helpers probably cannot be reached from Java. The handler should do the work itself. The progress bar should follow the in-progress state. A successful result should clear the back stack and open the finish page. An error should show the invalid-code message.

PageStateHandler switches on `kind`. For kind 0 it casts `obj` to UserInfoViewState and calls FenixEnterVerificationCodePage.updateProgressBar. For any other kind it casts `obj` to Event and calls FenixEnterVerificationCodePage.handleResultEvent. Those are static-style calls on a Kotlin fragment whose view properties are private, so the helpers are probably not reachable from this Java class. I could add @JvmStatic companion helpers on the page. That grows the page's surface just to serve one callback, so I'd rather put the behaviour in the handler. The page then needs `invalidCode` and `progressBar` to be non-private so Java can use getInvalidCode() and getProgressBar().

Both views come from findView and are nullable, so each access needs a null check. For kind 0, the bar is VISIBLE when getInProgress() is true and GONE otherwise. For events, I read getContentIfNotHandled() once. If the content was already consumed it is probably null, and then neither branch runs. On UserPersonalDataEvent.Success I go through the page's `navigator$lanrator` accessor, whose name is unclear; I need to check that it is callable from here and takes a function returning Unit. Inside it I call clearBackStackAndNavigate with FenixFinishPage.Companion.newInstance() and false. On UserPersonalDataEvent.Error I only make invalidCode visible; nothing here hides it again. Every path returns Unit.INSTANCE.

Tests should cover these cases. Kind 0 toggles the bar between VISIBLE and GONE. Success navigates to the finish page with `false`. Error reveals the invalid-code view. An already-handled event changes nothing. A null view does not crash.